The test suites repeat the same plumbing in several places. Reading back the saved high-score record means opening the "Pre40HS" record store, fetching record 1 and closing it, and this is written out inline in more than one test class. Turning the game's angle into a radian heading is also copied by hand. In this test class the local helper named `until` gives no hint that it advances frames. The cleanup should leave the behaviour of every test unchanged and make each one read as what it checks.

RulesTest checks that high scores are saved by opening the record store "Pre40HS" itself, comparing record 1 against c.highscores, and closing the store. JobsTest repeats those same three lines. Each caller has to know the store name, the record index and the need to close the store, and that knowledge belongs in one shared place. Harness is already the shared test helper, so I am putting a savedRecord() there that opens the store, reads record 1, closes it and returns the bytes. Both test classes will then assert against Harness.savedRecord(). RulesTest no longer needs its RecordStore import. The helper declares throws Exception, so the calling tests have to keep their throws clauses. I am not folding the record read into the assertion itself, because a plain byte array lets each test compare it however it likes.

While I am in Harness, place() and JobsTest both compute (mapxwanted >> 1) * PI / 128 inline. A heading(g) helper gives that formula a name and one definition. Neither the formula nor its rounding changes.

The local `until` in RulesTest steps Harness.frames one frame at a time, for at most 100 frames, until its condition holds, then asserts the condition. The name hides the fact that frames are run. Renaming it to paintUntil makes that visible. The body stays as it is, and I am updating every call site: the letter-cycling test for highscores[4] and the fire-timer test. None of this should change what any test pins down, so the check is simply that every test behaves as it did before: the saved record still equals highscores, and the fire timer still repeats every 21 frames.